Unescaping the JSON text back into a dynamic array garbles an escaped backslash that is followed by n, r or a quote: it comes out as a newline, carriage return or quote. A literal backslash should survive intact, and the same unescaping in sibling classes should agree.

Right now `sDynArray` has `\r`, `\n` and `\"` replaced first and the doubled backslash collapsed last. The comment says this order keeps a doubled backslash from being read as an escape, but it does not. In text holding two backslashes then `n`, the second backslash and the `n` still match `\n`. The result is a backslash plus a real newline, where it should be a backslash plus the letter `n`. Moving the collapse earlier does not help either, since the single backslash it leaves would then start a false escape.

I want to stay close to the existing chain of `replace` calls rather than write a one-pass scanner. So I set every doubled backslash aside as `\u0000` before the other three replacements run, then turn it back into a single backslash at the very end. A backslash run of odd length followed by `n` still ends in one real escape, which is correct. One side effect: a NUL character already in the input would come out as a backslash. That is probably acceptable for this data, but it is worth noting. The same chain exists in RateEffDateClass, AtShTrmLevClass, BrGvBdLevClass, StkExcDeRecord and others, and they need the identical fix and comments. Tests should cover a doubled backslash before `n`, `r` and `"`, plain escapes, and a run of three backslashes before `n`.